The factory that supplies GroupLiveWebService and the matching provider method in AppModule2 call their LanguageProvider dependency by an API-key name. The factory field and parameters are apiKeyProvider, the module parameter is apiConfig, and the doc comments say ApiKeyProvider. That is misleading. Anyone reading the wiring would think an API key is being injected when it is actually a language provider. The names and comments should describe the real dependency. Behaviour should stay exactly as it is.

At present GroupLiveClientFactory holds a Provider<LanguageProvider> under the name apiKeyProvider. It takes one under that name in its constructor and in the static create method. Its get() passes the retrieved value as the third argument to module.provideGroupLiveClient. In AppModule2 the same argument arrives as a LanguageProvider named apiConfig and is handed to the GroupLiveWebServiceImpl constructor. The class comment, the comment inside get(), and the doc comment on provideGroupLiveClient all still say ApiKeyProvider. The type is right everywhere; only the names and prose are wrong. That is probably why it has gone unnoticed, since nothing fails.

My fix is to rename and reword consistently. The field, the constructor parameter, the create parameter and the module method parameter all become languageProvider, and every comment mentioning ApiKeyProvider now says LanguageProvider. I won't change any types or the argument order. The comment in get() stresses that the order is Retrofit, Context, then the third dependency, matching provideGroupLiveClient, so the order must stay exactly as it is. Because these are local and private names, callers of create and of the constructor are unaffected: Java passes arguments by position. I'll still search the project for other mentions of ApiKeyProvider or apiConfig near this wiring, and check whether GroupLiveWebServiceImpl's own parameter needs the same cleanup.

This is a pure rename, so it needs no new behavioural test. The useful check is that get() still calls provideGroupLiveClient with the values from the three providers in the same order, and still wraps the result in the not-null precondition with its existing message. A test that mocks the three providers and verifies the arguments passed to the module would cover that.